In the home screen's insurer filter menu, choosing an insurer and then pressing 重置 followed by 确定 does not bring back the full product list. Users expect reset to clear the insurer filter: products from every insurer should show again, and the menu label should return to its initial "保险公司". Without this, a user cannot undo an insurer choice from the menu.

In HomeFragment's selection callback, a position equal to selectInsuranceCompany returns early. Any other position is used directly: insuranceCompanyList.get(position) supplies the insurerName for name_company and name_top_company (except on the Huarun build, which shows companyName) and the supportCode for selectComponyCodeList, and then queryProduct() runs. A reset probably arrives as a negative position, so get(position) fails and the reset is never applied. The callback also doesn't store the new position in selectInsuranceCompany, so the early-return check compares against a stale value.

I'll assign selectInsuranceCompany right after the early return. For position < 0, both labels get "保险公司", checked before the Huarun branch so that build also shows the neutral label, and selectComponyCodeList becomes an empty ArrayList. I'm assuming queryProduct treats an empty code list as "no insurer filter"; that still needs a look. Handling the negative case in this callback is simpler than having the popup remember an index to fall back to. The test should load the list until "人保综合意外险" appears, pick the second insurer tag, confirm and wait for that product to disappear. Then it reopens the menu, resets, confirms, and checks that the product returns and name_company reads "保险公司". The popup is found as the last view registered with the shadow window manager.